The exactEqual methods in TUseCase, TClassifier and TScope each compare their link arrays with a copied block: a tangled null-and-length check, then an index loop. The copies are hard to read and easy to get subtly wrong. I want each array compared in one clear, consistent step that still respects element order and gives the same results.

For m_includes, m_extends and m_communicate, TUseCase.exactEqual works in two steps. A ternary first returns false when exactly one array is null or when the lengths differ. A loop then calls m_includes[i].equals(in.m_includes[i]) at each index. That is the contract of java.util.Arrays.equals for Object arrays: two nulls are equal, one null is not, and elements are compared in order with equals. So one call per field keeps the order-sensitive meaning while dropping about a dozen lines. The one difference is a null element. The loop would throw a NullPointerException where this array holds the null element, while Arrays.equals treats two nulls as equal and a null against a non-null as unequal. That is, if anything, better. I also need to check whether java.util.Arrays is already imported in each file.

TClassifier and TScope repeat the same block for m_scopes, m_supertypes, m_backreferences and m_scopesOf, so they get the same treatment. Their comments say order matters here, unlike isThereMinorDifferences, and that stays true. Tests should cover both-null, one-null, different-length, same-elements-in-a-different-order (unequal) and identical arrays, plus a null element, which should no longer throw.